Three problems show up in the dynamic-process DAO administrator, and the same ones appear in the other generated administrators. Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond collide on one path. The master-data verification never issues its "will update" warning, because its inner check can never be false. A search that carries a compound id ignores it and returns unfiltered results. Exports should get distinct files, verification should report which case applies, and searching by compound id should really narrow the results.

Three things are wrong. In exportarAExcel the temporary file name is "_" plus System.currentTimeMillis() plus ".xlsx". That name is joined onto the temporary directory and also returned to the caller as the generated file. Two concurrent exports in the same millisecond would therefore write to the same path and hand back the same name. I want to add a random UUID after the timestamp. I'm keeping the timestamp rather than replacing it, so the names still sort roughly by time. The only new import needed is java.util.UUID. I'm not adding a retry or an existence check, because a UUID already makes a clash negligible and adds no filesystem round trip. The name now gets longer, so anything downstream that parses it probably needs a look.

In verificarActualizacionConDatosMaestros, once existeProcesoDinamicoDAOPorIDUniversalOCamposUnicos(entidad) is true, the code tests entidad.tieneIdUniversal() again. Judging by the parallel administrators, this code only runs after an outer IDUniversal check, so the inner test is always true and the "Se va a actualizar" warning cannot fire. What it should look at is the local record that matched. The intended difference is a match by IDUniversal versus a match only by unique fields, and that is the local record's state. So I'll call buscarProcesoDinamicoDAOPorIDUniversalOCamposUnicos(entidad) and ask that result. Because existe… returned true just before, the lookup should not be null. That depends on existe and buscar sharing the same lookup path, which I should confirm. It costs a second query, which is acceptable for a verification step.

In applyFilter, hasIdCompuesto() is tested but the branch body is only a comment, so the criterion never changes. I'll convert the filter with getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao() and pass the result to criterio.compararPorIdCompuesto. This has to land in every generated administrator at once: the photo, labour agreement, production stage and union task ones, and others. Otherwise the behaviour would differ from entity to entity.

Tests should cover three cases. Two exports forced into the same millisecond must produce different names that still end in ".xlsx". Verifying an entity whose local match has no IDUniversal must produce the warning, while one whose match has an IDUniversal produces the informative message. A search with a compound id must return only the matching row.